An in-store credit order waiting to be used should show its redemption code in the order list. The test for this case stubs the order-list response without the company the order belongs to, so it does not match what the list needs. The fixture should carry that data.

The test anInStoreOrderToUseShowsItsRedemptionCode stubs credit_order/list with one order: id 9, sn "C9", orderStatus 4, price "0" and credit 50. It sets AppConfig.chooseOrderState to "待使用", builds Custom4BoonOrderAllActivity and reads the list through rows(activity, 2). The order has no companyId. The list code probably uses that field to decide whether an order is in-store, or to fill in the redemption-code row. If the field is missing, it probably falls back to a default such as 0. Then the order is not treated as in-store, and the test no longer checks the case its name describes.

I plan to add "companyId":1 to the stubbed order rather than make production code accept a missing company. Real responses probably always include the field, so the fixture should look like real data and not a degraded payload. The assertions stay the same. The test still has to pin down that a "待使用" in-store order shows its redemption code. I still need to look at the other list fixtures to see whether they also need a companyId. In a related change, the red-envelope test's hot-product fixture now sends priceString as "20" without the "¥" sign.